The news tab fragment starts a network request for its news list when its view is set up, but nothing cancels that request when the fragment goes away. A late response can still run against a destroyed view, and the subscription lingers. The request should end with the fragment's lifecycle.

Right now SubNewsFragment's view setup calls getNews on the normal service. The call subscribes on io and observes on the main thread. The Disposable that subscribe returns is thrown away. If the user leaves the tab before the response arrives, the success lambda still runs against mRecyclerView, and the subscription keeps the fragment referenced until the call finishes. The base fragment seems to provide an mDisposables container. I'd like to confirm that BaseFragment clears or disposes it in the right lifecycle callback, because the fix relies on that. Wrapping the whole chain in mDisposables.add is the smallest fix. It matches what I'm doing in SubordinateStatusFragment, and it avoids keeping a separate Disposable field that each fragment would have to dispose by hand.

The error handler stays as it is: it only prints the stack trace and leaves the page blank. A test should check that destroying the fragment's view while the request is still pending means the success and error callbacks never run.